Two server-backed test classes, ChatJobsTest and MainJobsTest, each repeat the same setup steps. Each logs the seed lawyer in, saves the token and refresh token, launches the app, and asserts that Main appears within 20 seconds. The duplication means any fix to this startup has to be made in both places. Further tests that need to start at Main would copy it again. The shared base should offer this startup once.

Right now ChatJobsTest.startMain and MainJobsTest.main each contain the same steps. Each calls logIn(), which fills the static token and refreshToken fields on ServerTest. It then saves both through UserUtils, builds and launches an AppRun, and asserts with app.screen() as the message that app.run(MainActivity.class, 20000) returns a MainActivity. ServerTest already owns logIn() and the token fields, so the rest of the sequence belongs there too. I'll add a protected static helper on ServerTest that does the whole sequence and returns the AppRun. That means importing MainActivity and a static assertTrue into the base class.

The callers keep their own extras. MainJobsTest still posts admin/setStatus before the launch, so the status is in place when Main loads. ChatJobsTest still waits afterwards for the conversation row with the given name. I'm keeping the timeout and the assertion message exactly as they are so failures report the same way. Once the callers use the helper, their MainActivity, UserUtils and assertTrue imports may be unused and need a check. No new test is needed; the existing Chat and Main tests passing unchanged is the check.